The old data log reader's tests cover NetFlow version 5 packets but say nothing about version 1 packets, which carry the same 48-byte flow records behind a shorter 16-byte header. A test is wanted that pins down reading such packets, so that support for the older format does not break unnoticed.

The test class builds v5 packets with a helper, netflow5, whose flow record begins at offset 24. It then feeds packets through open and checks what readChunk returns. There is already a test confirming that a packet of another version, or one cut short, ends the reading. Version 1 is not covered, and v1 is the case where the header size differs. A reader that assumed 24 bytes everywhere would read a v1 record from the wrong offset. I am not editing the reader here, and I still need to check that it really handles version 1 with a 16-byte header.

I build the v1 packet by hand rather than adding a second helper. I take a zeroed 64-byte array, set byte 1 to 1 as the version and byte 3 to 1 as the count, and copy the 48 flow bytes from a netflow5(1500) packet to offset 16. That keeps the record layout identical to the v5 case. I feed the reader two such packets and check that each chunk's first NetFlowRecord has 1500 octets. The second packet shows the reader moves across packet boundaries correctly, and a null at the end confirms the input is exhausted.